The helper methods in Helpers are typed against placeholder classes (navigation.NavTarget, schema.ColumnEntry, androidx.sqlite.db.framework.a_2, androidx.navigation.b_2) whose names say nothing about what they are. Callers can't tell what to pass, and the helpers don't line up with the real Room, SQLite and Navigation types. The signatures and the statement call should use those library types directly, and each helper should keep behaving as it does now.

Right now executeStatement takes an androidx.sqlite.db.framework.a_2 and calls its o method with the string built by com.bumptech.glide.c_2.v0(i, str). It then returns c_2.u0(). putAndNewHashSet stores a ColumnEntry in the map and returns a new HashSet sized to i. validateArgs takes a NavTarget and an androidx.navigation.b_2. It calls intValue() on the number and null-checks only those two arguments, using str and str2 as the reported names. The problem is that the parameter types are opaque. From how they are used, a_2 is probably the database handle and o is its exec-SQL method. ColumnEntry is probably a table column and NavTarget is probably a destination.

I'll retype the parameters as SupportSQLiteDatabase, TableInfo.Column, NavDestination and androidx.navigation.NavAction, swap the imports, and call execSQL explicitly. I'm not adding adapters or wrappers, because apart from the o call the bodies don't depend on anything specific to the old types. Each call site needs a look so that it passes the matching library types. Nothing changes in behaviour: a negative i still throws, a null number still throws on intValue(), and the two null checks still use the same names. The two glide c_2 helpers stay as they are, and I still need to confirm what they do. A test should check that executeStatement sends the built SQL to execSQL and returns u0's value. It should also check that putAndNewHashSet records the column under str, and that validateArgs reports str or str2 when the matching argument is null.